The home screen's interstitial ad callback goes through a shared, untyped load callback. It receives the loaded ad as a plain Object and casts it to an interstitial ad. It should use the ads SDK's own typed interstitial load callback, so the compiler checks the ad type and the model gets an InterstitialAd without a cast.

Right now HomeAdLoadCallback extends the project's own AdLoadCallback from app.callback. Its onAdLoaded(Object) casts the argument to InterstitialAd, logs "Ad was loaded", and stores the ad in $model.interstitialAd. The rewarded listener does the same with RewardedAd. Because the base type is untyped, a wrong ad type only fails at runtime through the cast. The view model's interstitialAd field also has an unclear type, not InterstitialAd. I'll extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) directly. That removes the cast, drops the app.callback.AdLoadCallback import, and makes the assignment type-check against the field once it becomes InterstitialAd?. I'd rather do that than keep widening the shared Object-based base class.

Other pieces have to move together. RewardedAdLoadListener switches to RewardedAdLoadCallback. HomeScreenViewModel gets a typed, @JvmField interstitialAd so the Java callback can assign to it, and it loads through RewardedAd.load. The failure override needs a look to confirm it still matches the SDK's onAdFailedToLoad(LoadAdError) signature. A test should check that a successful load stores the ad on the model, and probably that a failure leaves nothing stored.